The stats header and list bindings still go through a project-local item-binder type and an ItemBinding2 conversion helper. They should use the binding-collection-adapter library's own class-based binding types directly. The extra wrapper layer duplicates what the library already provides, and it keeps view models and generated bindings tied to code we would rather not maintain.

Today the binding implementation for the single-page ranking header reads viewModel.headerBindings as a dk.brarono.ItemBinder<HeaderItem>. It then runs that through dk.brarono.ItemBinding2.toItemBinding to get an ItemBinding2 for the adapter. StatsHeaderModel already builds its mappings through the library, calling map for StringValue and ImageValue. Once it wraps the OnItemBindClass with ItemBinding.of, headerBindings is already a library ItemBinding<HeaderItem>. The conversion step then has nothing to do, so the binding can assign the field straight through. I type both locals as me.tatarka.bindingcollectionadapter2.ItemBinding<HeaderItem>.

I prefer this over keeping a toItemBinding pass-through because the helper would only hide an identity assignment. The registrar lambdas (RankingViewModelRegistrar, BindingConfigurator, TimelineCommentBinder) also need to take OnItemBindClass, and RankingViewModelRegistrar needs to call map instead of register, so the Function1 casts match. Other callers of ItemBinder or ItemBinding2 probably exist and still need a look. A test should confirm that StringValue and ImageValue items resolve to their layouts with BR.viewModel. It should also pin down what happens to an unmapped HeaderItem subtype, which has no layout.